The rebate-form filter on the "my recruitment" list gives different results depending on how the list is fetched. The "more" panel's confirm and load-more send one value for the chosen rebate form, but pull-to-refresh sends another, so refreshing after picking a rebate filter can return the wrong set. The sent value also ends in a stray space. Every fetch should send the same clean rebate code, so the list stays filtered the same way however it is reloaded.

In setParams, when a rebate option in `four` is checked, fanfei gets its key and fanfeip is built as the key plus one with a trailing space (key "0" gives "1 "). The tv_filter_into handler sends fanfeip, and onRefresh sends fanfei, the raw key. So the same selection goes out as "1 " on confirm and "0" on refresh. The server probably expects the plus-one code. The trailing space is probably an accident of string concatenation.

I could change onRefresh to send fanfeip. But fanfei is likely read by other request paths in this fragment too, and the sibling fragments (RecruitmentPondFragment, NewRecruitmentAll) have the same split across refresh, re-show and the drop-downs. Setting fanfei to the same code inside setParams fixes every caller at once without touching each call site. I will build fanfeip with String.valueOf so there is no space, then assign it to fanfei as well, and apply the same edit in the two sibling fragments. If no option is checked, the loop assigns nothing, so fanfei and fanfeip keep whatever values they already hold. The comments on the into handler and on onRefresh should now say that both fields hold the same code. A test should pick a rebate option, apply the filter, then refresh, and check that both requests carry the same code, for example "1" for key "0", with no trailing space.